Null-safe equality checks across the codebase still route through DocumentVault.safeEquals, a helper whose name has nothing to do with equality. The comparisons should use the standard Kotlin runtime's null-safe equality instead, so they read clearly and stop depending on an unrelated class.

In ActionFunction1, the branch that handles an AnnotatedText input compares the new content's text with owner.untransformedText's text, or with null when there is none. When they differ, it resets owner.handleState to ConsentChoice.None. That comparison calls DocumentVault.safeEquals. Many other classes use the same helper for null-tolerant equals: ObservableValueHolder, IdAndState, DuplicateGroup, CacheKey2, the URI fetcher factories, UnparkContinuation and others. Coupling all of them to DocumentVault only for this is misleading. Intrinsics.areEqual from kotlin.jvm.internal does exactly this job: it returns true when both sides are null and otherwise calls the first argument's equals.

I will swap the call and add the import in each file, this one included. I am not writing a local helper, because the Kotlin runtime already provides one. The behaviour must stay identical, which assumes safeEquals has the same null semantics; I still need to check that. The edge cases are both texts null, which gives no reset, and exactly one null, which does reset. A test should pin down both, plus equal and unequal non-null strings. After this, DocumentVault.safeEquals may have no callers left, but I should search the project before removing it.